EmitterClickListener holds its emitter as an opaque type, io.reactivex.j_2, and each click casts it to an internal maybe-operator class just to call one-letter methods. Nobody can tell what a click does. The listener should be written against RxJava's public Maybe emitter API, so that it reads as "emit an empty Optional" or "complete", and it should stop depending on internal classes.

Right now the listener stores an io.reactivex.j_2. In mode 0, onClick casts it to io.reactivex.internal.operators.maybe.c_2 and calls d with an empty Optional. In every other mode it does the same cast and calls b with no arguments. Going by the argument shapes, d is probably onSuccess and b is onComplete. I'll type the field and constructor parameter as MaybeEmitter and call those public methods directly, which makes the cast to the internal class unnecessary. I'm keeping the switch on mode, the Intrinsics null checks and the empty Optional payload exactly as they are.

The main risk is the mapping. I need to confirm that c_2.d really forwards to onSuccess and b to onComplete before I replace them, or a dialog could signal the wrong outcome. Every place that constructs this listener also has to pass a MaybeEmitter now, so those call sites need checking. A test should click in each mode and assert that the Maybe emits an empty Optional in mode 0 and completes without a value otherwise.